The class that restores the deals list's first state from saved state no longer compiles. It does not match the current definitions of ReducerOutcome, DealsListModelState and the DealsLoading action. It needs to build again with the same behaviour: a loading state, favorites restored from the saved "filter" entry, and DealsLoading as the first action.

Today DealsListMviModelStateObservable1 declares itself as a function returning ReducerOutcome<DealsListModelState, DealsListAction>. ReducerOutcome is probably no longer generic, so that type and the override of invoke both have to drop the type arguments. The DealsListModelState call uses the names loadingState, favoritesWaypoints, expandStatus and message. The mapping code reads fields named dataState, unconfirmedFavorites and filter, so those parameter names probably no longer match the constructor. Passing the four values by position in the same order avoids the names entirely. Renaming them would only guess at the constructor's real signature.

Without an expected type, emptySet and emptyMap need explicit type arguments. I give the set WaypointId and the map Any, Any. The mapping code casts unconfirmedFavorites to Map<WaypointId, Boolean>, so a loosely typed empty map is acceptable there. DealsLoading is reached through its INSTANCE singleton field. The behaviour must not change: a missing "filter" gives an empty set, and parcelables that are not WaypointId are dropped. A test should restore from a saved state holding a mix of parcelables and check three things: the resulting set contains only the WaypointIds, the loading state wraps null, and the paired action is DealsLoading.